On a phone-sized screen the home tab's cover flow does not keep the right item in the middle once it works out its side padding. The first section should start centred, and dragging by whole items should land on and select the intended section.

Today `onLayout` in RecyclerCoverFlow runs the normal layout, then sets equal left and right padding so that one child fits in the middle. When that padding changes, it only calls `setPadding`. The layout manager keeps its old anchor, so items stay where the unpadded pass put them, and the middle no longer holds the item that should be centred. It probably gets fixed only on some later layout, and meanwhile drags and centre lookups land on the wrong item.

My plan is to note the item at the start of the padded area before the padding changes, using `findFirstCompletelyVisibleItemPosition`. After `setPadding`, I re-anchor it with `scrollToPositionWithOffset(position, 0)` so it sits at the new padded start, which is the centre. Then I call `super.onLayout` again so the corrected positions apply in this same pass rather than waiting for another one. One edge case needs a look: when no child is fully visible, that method returns an invalid position.

The tests should run at a phone size. They should check that the centre position starts on 王者荣耀, and that real drag gestures, rather than programmatic smooth scrolls, bring each section to the centre and show its page.